The subscription management screen builds its alert dialogs through the old custom alert fragment. Its alerts (title, message, cancel and OK/Cancel options) should come from the dialog class the project now uses for message alerts, with the same behaviour for users.

Today showDialog asks CustomAlertFragment.newMessageAlert for a BaseDialogFragment, passing the title, message, noCancel and okCancel flags. It then shows it through a TransactionHelper wrapped around getFragmentHost(), tagged "alert:" plus the id, and catches any exception from show. The only thing that needs to change is where the factory comes from. I am pointing the import and the call at HeightPickerDialog.newMessageAlert and leaving the argument order, the tag format and the exception handling as they are. The class name reads oddly for a generic message alert, and it is unclear why it holds this factory. I will not rename anything here, because that would spread into other files.

I still need to confirm that HeightPickerDialog has a static newMessageAlert with the same four parameters. Its return type must be assignable to BaseDialogFragment, and it should report results back to this activity as a DialogResultListener through the "alert:" tag the same way as before. A test should show each dialog id and check the title, message, cancelability and button set. It should also confirm that OK and Cancel results still reach this activity under the right id.